The composable lambdas behind the home screen list items are hard to read. The composer parameter arrives as an untyped `composer` object and is immediately cast into a local called `composer0`. The text styles are held in cryptic locals such as `tsDashboard` and `tsSection`. Anyone reading the heading and spacer items has to decode these names before they can follow the composition logic. I want the names in this class to say what the values are, consistent with the neighbouring home-screen content classes, and with no change in what gets emitted or how recomposition skipping behaves.

`HomeListItems.h` switches on `kind` and produces four list items. Case 0 is the "Dashboard" heading, read from the `f` style of the `v5.a` local. Cases 1 and 2 are the "Expiring Soon" and "Recent Additions" headings, each preceded by an 8-unit spacer and drawn with the `h` style. The default case is a bare 16-unit gap. Every branch casts its arguments the same way, checks that `($changed & 0x11) == 16` and `composer0.x()` both hold before calling `composer0.L()`, and returns `x2.o_2.a`.

The problem is purely one of readability. Because the parameter is named `composer`, the typed local had to become `composer0`. That suffix carries no meaning and is repeated on nearly every line. The style locals `tsDashboard` and `tsSection` abbreviate "text style" in a way a reader has to guess. The sibling classes `HomeTopBarContent`, `HomeCountItems` and `HomeScaffoldContent` have the same shape, so I want one naming convention across all of them. Otherwise a reader switching between files meets a different vocabulary for the same thing.

I'm renaming the untyped parameter to `composerObject` and calling the cast local `composer`. The readable name then lives on the value that is actually used, and the raw `Object` that only exists to be cast gets the clumsy one. I considered keeping the parameter name and picking some other local name, such as `typedComposer`. That would leave every call site noisier than needed and would not match the sibling classes. I'm renaming the styles to `dashboardStyle` and `sectionStyle`, which echo the existing comment explaining that both section headings share one style distinct from the Dashboard heading. I'm keeping `$this$item` and `$changed` as they are. The sibling classes keep them too, and they already say what they hold.

I need to be careful that nothing but names moves. The literal arguments to `q5.b` stay exactly as they are, including the 54 / 65532 and 196614 / 65502 flag pairs, the `H0.l_2.h` weight and the `a_2.i(W.n_2.a, 0.0F, 8, 1)` modifier. So do the spacer sizes of 8 and 16 passed to `c_2.c`, the order of spacer-then-text, and the `& 0x11 == 16` skip test. Java scoping allows the same local name `composer` in each `case` block, because each block is braced. The parameter rename also cannot clash, since it now differs from the local. The class doc comment mentions ClassCastException for a non-Number `changed`. That behaviour is untouched because the cast is unchanged.

Beyond this file, the same rename has to happen in `HomeTopBarContent`, `HomeCountItems` and `HomeScaffoldContent`. There, locals like `none$0`, `l0`, `item$0` and the `cr$0`/`cm$0`/`mt$0`/`cc$0`/`sm$0` group get descriptive names such as `empty`, `exportLauncherChanged`, `compositeKeyHash` and `localMap`. In `HomeCountItems` the unused `spacing$0` local can go. Comments that quote old names, like the one mentioning `none$0`, need updating so they don't refer to variables that no longer exist.

Since this is behaviour-preserving, tests should pin down that output is identical. A UI test can render each `kind` and assert the three heading texts and their order. It can also check that the section headings sit below an 8-unit spacer and that the final item is a 16-unit gap with no text. A recomposition test should confirm that when the skip condition holds, the item is skipped rather than re-emitted, just as before.